When someone adds their own evening appointment in My Schedule on one phone, it goes up to the service. On another phone, "Sync Schedule" then brings it down and should put it into the phone's calendar at the right time. Nothing checks that this last step keeps the hour. An appointment from 6 to 8 PM could land at midnight, or shifted by a time zone, and no one would notice. We need a guard that such an appointment reaches the phone calendar exactly once, starting at its real hour.

The existing test just above adds an own appointment ("Team dinner", via addOwnAppointment, which signs in and books March 10, 2027, 6 to 8 PM) and confirms it shows on the right day in a tab. That covers the appointment's path from the app to the service and back into the app's own list. It does not cover the phone calendar, and it does not check the time of day. The case I want is the other-phone case: the appointment exists only on the service, and Sync Schedule has to write it into the phone calendar.

To get there in one test, I add the appointment, let it settle so it reaches the stub service, then clear the Activity_Favorite table through EventDataBaseConnect. Locally the appointment is then gone, as it would be on a fresh phone. For the phone calendar I reuse PeopleJobsTest.PhoneCalendar and register it under the "com.android.calendar" authority with Robolectric.setupContentProvider, rather than writing a second fake. Its rows map lets me inspect exactly what was inserted. Then I click btn_SyncSchedule, confirm with dialog_ok, and settle again.

The test should pin two things. First, there is exactly one row, so the sync does not add the appointment twice or drop it; I print the rows in the failure message. Second, its CalendarContract.Events.DTSTART equals March 10, 2027, 18:00. I build that time from a cleared UTC Calendar. That probably matches the zone the app and the test runtime use, but I still need to check, because an 18:00 start in another zone would make the test wrong rather than the code. If the assertion fails, the sync is probably losing the time part or converting zones along the way.